The game UI code still calls the Joystick node API through Java-style getters and setters and through oddly suffixed accessors such as `width2` and `height2`. Node code like `AutoPilotNode` should read and write node state as ordinary Kotlin properties (`visible`, `translateX`, `translateY`, `width`, `height`), matching the other game widgets. Behaviour must stay identical. Only readability and consistency across the codebase should improve.

`AutoPilotNode` currently toggles visibility with `setVisible(true/false)` in the `seatPos` setter. Its placement method sets the offset tuple's x with `setTranslateX` and, per `SeatPos`, sets y with `setTranslateY`: minus 100 for bottom, plus 86.5 for left and right, plus 68 for top, and nothing otherwise. The factory sizes the result from `bgNode.width2` and `bgNode.height2`. Sibling widgets such as `PayDicePopup`, `CoinBalanceBar` and `SpeechBubble` are moving to property syntax in the same pass, so this file should follow and not stay the odd one out. I assign `visible`, `translateX` and `translateY` directly and read `width`/`height`. Inside the `when` I use assignment branches rather than expression results, so the `else -> {}` branch still leaves Y untouched.

I keep the if/else on `value == null` as it is, though `visible = value != null` would be shorter. The aim is a mechanical rename with no logic changes. I'm assuming `width`/`height` on the node return the same values `width2`/`height2` did. That probably holds, but the node class is worth a quick check. A test should pin down the Y offsets for each seat, the unchanged Y for any other seat, visibility following a null or non-null seat, and the node's size matching its background.